The Firebase messaging service that turns incoming data messages into notifications no longer builds. Its builder calls use unclear single-letter names, and it still imports the old support-library NotificationCompat. Push notifications should again show the message's title and text, with the big-picture image and summary, the default sound, tap-to-open and dismiss-on-tap, using AndroidX.

Right now MyFirebaseMessagingService builds its notification with android.support.v4.app.NotificationCompat on the "admin_channel" channel. Every setter in the chain except setLargeIcon, setStyle and setSound is written as .a(...) or .b(...), and the final call is .b(). None of these names exist in NotificationCompat's public API, so the file can't compile, and nobody reading it can tell which field each call sets. I can work out each call's meaning from its argument. The mipmap resource is the small icon. The title from the data map is the content title. Inside BigPictureStyle, the message is the summary text and the bitmap is the big picture. The message on the outer builder is the content text. The boolean true is auto-cancel, the pendingIntent is the content intent, and the closing call is build().

I'm switching the import to androidx.core.app.NotificationCompat instead of keeping the support library. The project is probably moving to AndroidX as a whole, and mixing the two would need jetifier to paper over it. I'm leaving setLargeIcon, setSound, the channel id and the notify call as they are. A test should send a data message with a title and a message, then check that the posted notification carries both as title and text, uses BigPictureStyle with that summary, auto-cancels, and fires the pending intent when tapped. The bitmap may be null when the image fails to load, so that path needs a look too.